The game canvas code is full of bare numbers where the MIDP API has names. Key codes 50, 56, 52, 54 and 53, game actions 1, 6, 2, 5 and 8, Command type 4, TextBox constraint 0, font face, style and size values, bit-clearing masks like -3 and -33, and character codes 13, 10 and 124 in the text loader are all written as literals. Comments are the only thing tying them to their meaning. This makes the input handling, fonts and file parsing hard to read and easy to get wrong when edited. The code should spell out what each value means, and its behaviour must stay exactly the same.

Right now GameCanvas leans on raw integers throughout. The cursor movement block tests lastKey against 50, 56, 52 and 54. The key press and release handlers compare keyCode with those values plus 53, and compare gameAction with 1, 6, 2, 5 and 8. The key default table fills slots 2 to 6 with the same action numbers. The name entry box is created with constraint 0, and its Ok command with type 4. The listener then checks getCommandType() against 4. The fonts are built with Font.getFont(64, 0, 0) and (64, 1, 16). The release handler and clearInput mask bits off with -3, -5, -9, -17 and -33. The text reader checks characters against 13, 10 and 124. Several comments exist only to decode these numbers, which tells me the literals are the problem.

Every one of these values has a standard name. Since GameCanvas extends Canvas, it inherits KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, UP, DOWN, LEFT, RIGHT and FIRE, so I can use them unqualified. Command.OK is 4. TextField.ANY is 0, which needs an import of TextField. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. For the masks, writing ~2, ~4, ~8, ~16 and ~32 gives the same two's-complement values as -3 through -33. It also shows which bit each line clears and matches the |= 2 … |= 32 lines in the press handler. The character checks become '\r', '\n' and '|', which compare equal to the ints read from the stream.

One option would be to keep the literals and just improve the comments. That leaves the mapping only in prose and still invites mistakes, and the platform already has the names. Another option is to introduce named constants for the keyState bits (2, 4, 8, 16, 32) and for the isHeld arguments. That would be a larger change that touches many call sites. I'm leaving those bit values as they are and only writing the masks as complements, so this stays a pure naming pass. The soft key codes -6 and -7 in keyCodes[0] and [1] have no MIDP constant, so they stay numeric.

The edge case to watch is that each substitution must be value-identical. KEY_NUM2 is '2', which is 50. The others follow the same pattern, and KEY_NUM5 is 53. UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8 match the old numbers. In the loader, `if(chr == '\r');` keeps its empty statement, so carriage returns are still skipped. Since these are all compile-time constants, the generated comparisons should come out the same. Once the names carry the meaning, the old explanatory comments about "50, 56, 52…" and "command type 4" become redundant, and I drop them. The comment on the keyCodes defaults becomes shorter but still notes that the soft key defaults stay when no name matches.

Nothing outside this file needs to change. The named constants come from the MIDP classes already imported, plus TextField. I should still check that no other place relies on the removed comments, and that the TextField import doesn't clash with any local name.

For testing, behaviour should be unchanged. Pressing and releasing 2/8/4/6/5 and the directional keys should still set and clear the same keyState bits. clearInput should zero all five bits. The cursor should move and clamp as before. The initials box should still accept any text up to 6 characters, and Ok should still trigger setSaveRequested. A text resource with CRLF endings and '|' should still split into trimmed lines with embedded newlines. Both fonts should render as before.